In the web list screen, the whitelist tab shows the blacklist and the blacklist tab shows the whitelist, because each tab loads the other list. Parents editing allowed or blocked websites for a child end up changing the wrong list. Each tab should show its own list.

In the pager adapter's getItem, position WEB_LIST_WHITE creates WebSiteBlackWhiteListFragment with WebListFragment.WEB_LIST_BLACK, and WEB_LIST_BLACK creates it with WEB_LIST_WHITE. The tabs are crossed. Part of the cause is that the fragment's list-type argument is built from the pager's tab-position constants. Those are really page indices, so they invite exactly this mix-up, and their values probably do not match what the list fragment or the API expects anyway.

Swapping the two constants back would fix today's bug but keep the list type tied to tab order. Instead I pass the API's ListType.WHITE_LIST and ListType.BLACK_LIST, which say what kind of list is meant. That means importing ListType here. I still need to check that the newInstance argument type and its use in WebSiteBlackWhiteListFragment take a ListType value and not a tab index. Other positions still return null. A test should confirm that the white tab requests the whitelist for childId and the black tab requests the blacklist.